When sharing or saving a preview image, a failure partway through writing the file leaves the output stream open, so the file handle leaks. A failed share also fails silently: the user gets nothing, and only a stack trace is logged. The stream should always be closed, even when writing fails, and a failed share should tell the user so.

In ImagePreviewActivity the share path opens a FileOutputStream on share.png, compresses the bitmap as PNG, then flushes and closes. The save path opens fo, compresses as JPEG, writes the bytes buffer, and closes. In both, close comes after the write calls in the same try. If compress, flush or write throws, control jumps to the catch and the stream is never closed. The share catch only calls printStackTrace, so the user sees no sign that anything went wrong.

I'll wrap the write calls in an inner try with close in a finally. The stream is still created before the inner try, so a FileNotFoundException from the constructor still reaches the existing catch blocks, and there is nothing to close in that case. Try-with-resources would also work. I prefer to keep the current shape, because it keeps the save path's success flag and separate catch branches as they are. One side effect: if close itself throws, that exception now replaces any earlier one. In the share catch I'll add a Toast saying "Error during image sharing". I'm leaving the save path's logic as it is. A test should make the stream throw during a write and check that it is closed and that the toast appears.